The Robolectric UI tests carry their own copies of the same scaffolding. Several test classes each define a private recursive walk over a view tree. Several repeat the same create-merchant, start, wait-for-login, log-in, wait-for-orders sequence word for word. The order-documents test does both. Every copy has to be kept in step by hand, and any fix to one is easily missed in the others. I want each test to use a single shared way to walk views and a single shared sign-in, with the tests' behaviour and assertions left exactly as they are.

Right now this test class has its own `View.all()`. It yields the view itself, then recurses into each child of a `ViewGroup` to build a depth-first sequence. `signInWithOrder` does the whole login itself. It adds the merchant "sara@store.example" with password "secret", adds an accepted order through `OrdersApi`, lets the caller's `change` edit the order details, and calls `start()`. It waits for "loginFragment", logs in, waits for "ordersHostFragment", and returns the order's `portia_id`. OrdersTest, SignInTest, OrderDetailsTest and AnnouncementsTest each hold near-identical versions of the view walk or the sign-in, sometimes both. That duplication is the whole problem. Nothing is broken, but every copy is a place where a later fix can go missing.

For the view walk, I don't want to write a shared helper at all. `androidx.core.view.allViews` already returns a `Sequence<View>` that starts with the receiver and then walks its descendants, which is what `all()` produces. So I drop the private function and the `ViewGroup` import and call `allViews` wherever `all()` appeared. Those places are the tab lookup in `row`, the cart's `txtName` search, the "copied" snackbar check on the sheet's root view, and the driver and tracking sheet lookups. Traversal order matters where the code uses `first`/`firstOrNull` rather than `any`. Examples are the "call" and "track" buttons and the first `TabLayout`. I expect `allViews` to visit in the same pre-order as the old helper, but that is worth confirming so these lookups keep hitting the same views.

Sign-in is different. The test harness needs one `AppRun.signIn` that takes an optional setup block, receives the new merchant, and runs that block before starting the app. It should return the merchant. OrderDetailsTest and the `signInWith` wrapper in OrdersTest are built on the same helper, and SignInTest calls it with no block. Here the block only needs to add the order, mark it confirmed and apply `change`. Then I need the order's id back. The helper returns the merchant, not the block's result, so I capture the id in a local `var` set inside the block and return that. A lambda-result variant of `signIn` would also work. But every other caller wants the merchant, so a captured local is the smaller cost. OrderDetailsTest does the same thing with a `lateinit` map.

The ordering matters. `change` edits the server-side order details, and those edits have to exist before the app starts and fetches orders. The shared helper therefore has to invoke the setup before `start()`. The old code also used `check` on the waits, so a stalled login failed loudly. I need to look at whether the shared helper fails the same way, and whether it uses the same credentials and merchant fields, "Sara Haddad", "store.example" and 7. Nothing in this class depends on them beyond the merchant object, but the other test classes may.

The other test classes change along with this one. OrdersTest keeps `find` and `withText` but builds them on `allViews`. SignInTest and AnnouncementsTest replace their `showsText` walks over the decor view with an `AppRun.shows` check. OrdersTest drops its own `shows` in favour of the shared one. That helper lives in the harness and should search the activity's decor view for a `TextView` with matching text.

No new test is needed. The requirement is that every existing test in these classes still passes unchanged, since each assertion stays the same and only the scaffolding moves. Two spots deserve a close look when running them. The first is the order-documents flows that open the ongoing tab and pick rows by id. The second is the driver-sheet clicks that depend on the first matching text view.